In the TV player view, the handler message that drives the 3-second reconnect poll carries a name that suggests it hides the playback controls. It does nothing of the kind: it retries playback while the network is connected and reschedules itself. The code has to carry a comment apologising for the misleading name. Anyone reading the buffering, error, info-334 or release paths is likely to misread what is being started or cancelled. The message should be named for what it does, so those call sites read correctly without the comment. Behaviour must stay exactly the same.

Right now the handler in IjkPlayerViewTV handles a message constant whose name says it hides controls. Its handler body checks networkConnected, calls retryPlayback() if the network is up, and then posts the same message again with a 3000 ms delay. It gets started from the info/error branch that shows loading, guarded by hasMessages so it is never queued twice. It is removed on buffering start (701), on info 334, and in the release path next to IPTV_MSG_PROGRESS_UPDATE. The comment above the case even says "Despite its name". That is the clearest sign the identifier is wrong.

The fix is a pure rename of the private static final constant to something that says reconnect polling. I keep its numeric value 10088, so nothing about message identity changes. A rename is better than adding a second constant with the same value or leaving the name and expanding comments. The constant is private, so every use is inside this class. An alias would leave two names for one message and invite someone to remove one but not the other. The comment at the case label then loses its "Despite its name" apology, but it keeps the explanation of the self-rescheduling loop and its stop conditions.

What else has to change: every reference in the class. That means the case label, the self-reschedule inside the handler, the removeMessages in the 701 branch, the hasMessages/sendEmptyMessage pair in the loading branch, the removeMessages in the 334 branch, and the one in releasePlayer. Missing any single one would either fail to compile, if the old name is gone, or split the start and stop paths onto different names. So I drop the old identifier entirely and let the compiler confirm nothing still points at it. I should also check that 10088 does not collide with the other message codes, such as the menu ones or IPTV_MSG_PROGRESS_UPDATE. The rename does not affect that, but it's worth confirming while I'm here.

Since behaviour is meant to be identical, a test should pin down the polling lifecycle, not the name. Entering the loading-without-retry branch should queue exactly one poll message, even if that branch fires twice. With networkConnected true, the poll calls retryPlayback and requeues after 3000 ms. With networkConnected false, it only requeues. Info 701, info 334 and release should each leave no poll message pending.